The shared session component still carries the hook that reports a payment session's creation and removal and starts or stops its background work, although only external sessions use it. That hook should belong to the external session only and be described by a contract, so the shared session code stays free of it.

Right now the facade builds a session through sessionComponentFactory.create. In clearSessionWithKey it reaches sessionLifecycleObserver straight off toBoltSession().sessionComponent, so the observer has to sit on the common SessionComponent type. I am moving the observer onto ExternalSessionComponent, typed as a lifecycle observer contract in base core. A session-scoped implementation sends the CreatePaymentSession and DeletePaymentSession metrica events and calls start and finish on the session events handler. The create call also needs its named arguments renamed to sessionKey, config, internalActivityDependencies and internalSessionDependencies. I still need to check that these match the factory's parameters.

Because the common type no longer has the observer, delete needs a cast to ExternalSessionComponent. A hard cast fails loudly if a non-external component ever ends up in the map, and I want that rather than a silent skip with a safe cast. This facade probably only ever creates external components, but I should confirm that. A test should pin down four things. Clearing a key calls onSessionDelete exactly once, and clearing an unknown key calls nothing. Creation reports attach as isInternalSession and still runs before the session is published to the map.